The invite-code and bind-phone screens each carry their own copy of the same form setup. That copy sets the title, shows the input field, sets the hint and button label, sends the trimmed text, grants any task handed over on success and closes, or shows a toast with the error. The flow should live once in the shared task-form base so the two screens cannot drift apart.

Today BindInviteCodeActivity and BindPhoneActivity both subclass TaskFormActivity. Each writes the same block in initView: call setTitle, make input visible, set its hint, label the button, and attach a click listener. The listener sends the trimmed input text through an RPC with a CallBack<EmptyReply>. On response it grants task() if present and then calls finish(). On error it toasts the message. Apart from BindPhoneActivity's inputType line, only the strings and the RPC call differ, so the shared part belongs in TaskFormActivity. It already owns input, button, task(), grant() and toast().

I'll give the base a method that takes the title, hint, button label and a send function. The send function receives the text and the CallBack<EmptyReply>. Taking a function rather than adding an abstract hook lets each screen pass TaskInviteCode().fill or TaskBindMobile().bind directly. Subclasses with no such form are untouched. BindPhoneActivity still sets its phone inputType itself before calling the helper, which is fine because the helper never touches inputType. Both subclasses drop their now-unused CallBack and EmptyReply imports, and the base gains View and EmptyReply. A test should check three things: a successful send grants the handed-over task and finishes; with no task it still finishes; an error only toasts and stays open.